The wavelet quantizer treats signs unevenly: 10 with step 4 becomes 3 but -10 becomes -2. Both should become 2 and -2. The sub-band sizes per level and the bit plane taken from a supplied array also need to be right, because reconstruction depends on them.

Right now `Quantization.quantizy` maps 10 to 3 and -10 to -2 at step 4. Positive values seem to be rounded while negative ones are cut toward zero, so reconstruction is biased. I want |x| divided by the step and floored for both signs, with the sign put back after. That gives 2, -2 and 0. Rounding both signs would also be symmetric, but flooring the magnitude is the dead-zone quantizer the comment describes, so I am going with that. The `quantizyBP` expectation stays at {192, 64, 0}.

Two more things need tests. First, `getBanksData(level)` on a 32×32 block with 4 levels should give a band of length 4 at level 1, which is 32 / 2^3 because three levels are finer. Second, `getBP(array, plane)` on a `Jpeg2000Data` built from the level count alone must read the array it is given. It probably reads stored data today. For {1, 2} at plane 1 the result is false, true. The demo tests change too: they now expect exit code 0, an aspect-preserving downscale above 512, and a level reset on reopen. The demo code probably needs a look there.